Rounded-corner image loading is handled by several separate in-house copies of a `RoundedCornersTransform` class, spread across packages such as `app.util`, `pe`, `tools` and `util`. We want every Glide image to use one shared, maintained rounded-corners transformation, so corner behaviour stays the same everywhere and the duplicates can eventually go.

This cart product adapter builds `requestOptions` by chaining `CenterCrop()` with the project's own `RoundedCornersTransform(AppUtils.dp2px(4f), 0)`, then disk caching, a placeholder and an error drawable. Other screens do the same with copies of that class from different packages, which makes corner rendering depend on which copy a file happens to import. The glide-transformations library already offers `RoundedCornersTransformation` with the same radius and margin arguments, so I can switch to it by changing the import and the constructor name. Every other option stays as it is, including `CenterCrop` running first, the 4 dp radius and a margin of 0.

To do this I have to add the library dependency to the modules that use it and update every caller, in both Kotlin and Java. Some callers pass `dp2px(...).toInt()` and others pass the value straight in, so I should check each one still gets an int radius. After the switch, I need to check whether the old `RoundedCornersTransform` classes have any remaining users before I delete them. A quick visual check should confirm the cart thumbnails still have the same 4 dp rounded corners and are cropped to fill the frame.